In the Baidu banner ad listener, the callback parameters have inconsistent, meaningless names, and `onAdShow` copies its parameter into a redundant local before logging it. The callbacks should use one clear parameter name so the listener is easier to read and maintain. Behavior must stay exactly the same.

In `FFBannerBaiduAd`'s listener, `onAdShow` takes a `JSONObject info`, assigns it to a local `ad`, and uses `ad` only once, inside the try block, to log the attributes after `adExposure()`. `onAdClick` and `onAdClose` name their parameter `arg0` and never use it. The alias adds nothing, and the mixed naming makes the callbacks look like they receive different kinds of data. I'll drop the `ad` local and log `info.toString()` directly. I'll also rename the `arg0` parameters to `info` so all three callbacks match.

This is purely a rename and an inline. The call order stays the same: `callAdExposure()`, then `adExposure()`, then the log. The click path still calls `callAdClick()` and `adClick("17", null)`, and the close path still only logs. Inlining doesn't change how a null `info` behaves: `toString()` is still called inside the same try/catch, after `adExposure()`. Parameter names are local to each method, so no other code needs to change, and no new test is needed beyond confirming the class still compiles.